The chat panel no longer compiles. The scroll-to-bottom button's show/hide animation sits inside a Box that is itself inside a Column, and the call is being treated as the Column-scoped version, which is not allowed there. It should build again, with the button's behaviour unchanged.

In ChatPanel, the jump-to-latest button is wrapped in AnimatedVisibility and placed with Modifier.align(Alignment.BottomEnd), so it lives in a BoxScope. That Box is nested in a Column. Because BoxScope has no AnimatedVisibility extension, Kotlin reaches out to the outer ColumnScope receiver. The layout scope marker forbids using an outer implicit receiver that way, so the call fails to compile. The other changes elsewhere, such as `is Outcome.Loading` and the singleton text lambdas, are probably part of the same cleanup.

I'll add a small private top-level wrapper that forwards to the plain, receiver-less AnimatedVisibility. Declared outside any layout scope, it can only resolve to that overload. I prefer this to fully qualifying the name at the call site because the intent stays readable and the comment can explain why. The wrapper has no default enter or exit, so I still need to check that the call passes both. The align modifier is still built in the Box, so placement should not change. A UI test should check that the button shows when the last item is off screen and the list is non-empty, and stays hidden when the list is empty.